The scanner's decode loop only works for the one quick-app scan activity: it is hard-wired to that activity and its crop box is always read as screen pixels. A second scan screen, one that gives its crop box in the pixels of the upright preview frame and that wants to pause decoding while the live preview keeps running (for example while it takes a photo), cannot reuse the loop. It would have to copy it. The decode loop should serve any scan screen. Such a screen should be able to say how its crop area maps onto the frame, and to stop decoding without stopping the preview.

Today CaptureActivityHandler is a final class. It holds a QRCodeScanActivity directly, and that activity is the only place it gets the crop rect (getCropRect) and the only place it sends a decoded Result (handleDecode). On the decode thread it turns that crop rect into frame coordinates with cameraManager.getFramingRectInPreview, which assumes the rect is in screen pixels. stopPreview sets the stopped flag, stops the camera preview and drops any pending restart_preview message, all together.

The new scan screen in extend.scan.capture fits none of these assumptions. It is a different class, so the handler's constructor type rules it out. Its crop box is already in upright-frame pixels, so mapping it again through the screen-to-preview conversion would crop the wrong area. It also needs a way to halt decoding while the preview stays up. The CameraManager is gaining takePicture, which ends previewing anyway, so the screen has to pause the decode loop on its own terms.

I could copy the whole decode loop into the new package. That would duplicate the thread setup, the hint handling and the message flow. Instead I'll nest a small Callback interface in CaptureActivityHandler, with getCropRect and handleDecode(Result, Bundle), and take that interface in the constructor. QRCodeScanActivity then implements it, so its behaviour is unchanged. I'll drop final from the class, make activity and cameraManager protected, and move the rect computation into a protected getFramingRect whose default is exactly the old getFramingRectInPreview(activity.getCropRect()) call. The new CaptureHandler subclass overrides only that method. It takes the full frame from getFramingRectInPreview(null), intersects a copy of the crop with it, and falls back to the whole frame when the crop is null or lies outside the frame. I'll also split stopPreview: a public stopDecode sets stopped and removes restart_preview, and stopPreview calls it and then stops the camera. That keeps stopPreview's old effect while letting the new screen pause decoding alone.

Some edge cases need care. getFramingRect runs on the decode thread, so an override must not touch UI state that isn't safe there. Copying the crop before intersecting keeps the screen's own Rect from being mutated. A crop that doesn't overlap the frame must never yield an empty rect, because PlanarYUVLuminanceSource would get zero dimensions. The Bundle import is needed for the interface signature. The javadoc link should now point at Callback#handleDecode instead of the activity.

A test should check several things. The default getFramingRect still equals getFramingRectInPreview of the screen crop. CaptureHandler returns the clipped crop, and the full frame for a null or disjoint crop, without changing the caller's Rect. After stopDecode no further decode is requested and restart_preview is cleared, yet the camera preview is not stopped. stopPreview still stops both decoding and the preview.